In the heart rate measuring screen, two things go wrong. When a measurement is cancelled or reset, the ongoing measure session keeps running in the background. And after the screen is recreated, for example on rotation, the tags the user picked vanish from the tag layout. Both should persist or stop as the user expects.

In the branch that resets the measurement, the code sets progressView to zero, hides liveGraph, stops the pulseView animation and clears the measuring flag. It never tells MeasureSession to stop, though. The singleton from MeasureSession.getInstance probably keeps collecting or signalling after the UI believes measuring is over. So I call stop() on it in that same block, next to the other teardown. That keeps the UI state and the session state in one place, rather than depending on some later callback to stop it. I still need to check that stop() does no harm when the session is already idle.

For the tags, the recreate path already gets savedTags back, but it only calls initViews() and initState() and never fills tagsLayout again. Once initViews() has set up tagsLayout, and before initState(), I make tagsLayout visible, add each saved item as a ChipItem, and call layoutChips(). This only happens when savedTags is non-null and not empty, so a fresh start keeps its current look. A test should check that the chips come back after a config change, and that the session stops when a measurement is cancelled.